The Pigeon codec decodes item-track and dialog-track parameters through a `DECODER` holder on `ItemTrackParams` and `DialogTrackParams`. Page-expose parameters are decoded straight from the class. All three should decode the same way, so the codec keeps compiling and handles these messages consistently.

In `PigeonCodec.readValueOfType`, the `itemTrackParams` and `dialogTrackParams` branches read a list from the buffer. They then call `ItemTrackParams.DECODER.fromList` and `DialogTrackParams.DECODER.fromList`. The `PageExposeParams` branch just above calls `PageExposeParams.fromList` directly. That is the usual Pigeon form, where `fromList` lives on the class's companion. The two track types probably expose `fromList` the same way, which would make the `DECODER` indirection stale or unresolved. I'll check their declarations to confirm.

The fix is to call `fromList` on each class directly, matching the page-expose branch. I'm not adding a `DECODER` object to the data classes, because that would be a second decoding path to keep in sync. The null handling stays the same: a non-list value still yields null through `as?` and `let`, and unknown types still fall through to `super.readValueOfType`. A round-trip test should pin this down. It should encode each params type through the codec, decode it back and compare, and also check that a non-list payload under these type bytes decodes to null.